Drawables across the app are looked up through a hand-kept id holder, `ResourceIds2.DrawableIds`, and a few places use `ResourceIds2.drawable` instead. The magnifier popup and the other widgets should get their images from the generated resource class, so the ids always match the packaged drawables.

In `MagnifierPopup`, when the popup is not already showing, the magnifier and handle bitmaps are decoded with `ImageUtil.decodeResourceRgb565`. The ids come from `ResourceIds2.DrawableIds.magnifier` and `magnifier_handle`. Those are fixed ints in a separate holder, so they can drift from what the build actually packages. Using `R.drawable.magnifier` and `R.drawable.magnifier_handle` ties the lookup to the generated ids. The rest of the method stays as it is: the null-or-recycled checks on the cached bitmaps, the `MagnifierView`, and the `PopupWindow` setup.

I'm doing this across the codebase, not just here. `FreeDrawLocater`, `PhotoFrameView`, `FrameView`, `SimpleClockView`, `HandyNoteWebObject` and others get the same swap, and their imports change from `unnamed.ResourceIds2` to `unnamed.R`. This file probably needs the same import change, and I still need to check that. A test should confirm the popup opens and shows both bitmaps, and that they are decoded again after being recycled.